The house search screen has three problems. Pressing Enter on a hardware or soft keyboard can start the search twice, because both the key press and the key release count as a submit. Search history appears only for new homes: second-hand (ESF) and rental searches show nothing on resume, even though they have their own history. Suggestion lists can also flicker or show wrong results when responses arrive late, after the user has typed more or switched house type. Each action should run once, each type should show its own history, and suggestions should match the current input.

The editor action listener on mSearchEditText fires startActivity and closeKeyWord when the action is IME_ACTION_SEND, or when a non-null event carries KEYCODE_ENTER. A physical or emulated Enter key produces both an ACTION_DOWN and an ACTION_UP event. Both pass the key-code check, so the search activity probably starts twice. Requiring ACTION_DOWN in the Enter branch keeps a single trigger. The IME_ACTION_SEND path stays as it is. Filtering on ACTION_UP would work too, but down matches when the user feels the press.

In onResume, when isOpenUsed is set, history loads only for TYPE_NEW_HOUSE, using HISTORY_KEYWORD. ESF and renting keep separate caches, HISTORY_KEYWORD_USED and HISTORY_KEYWORD_ZF, but the screen never reads them on resume, so those users see no history. I want to widen the condition to all three types and pick the key from mType. The reversal and adapter setup can stay shared. The existing comment notes that the reverse changes the list object read from the cache. That behaviour is unchanged and applies per key. It is worth checking elsewhere that those keys are the ones addCache writes for each type; I'm probably right, but I should confirm.

Both suggestion methods fire a WrappedRequest and apply any response with code 0 that comes back. Nothing stops a slow response for an older keyword, or for a different type, from overwriting a newer list. I can't cancel in-flight requests cleanly through the builder without knowing its API. The simplest fix is to capture the keyword and mType in final locals when the request is sent. The listener then drops the response if the type has changed or the edit text no longer equals that keyword. Comparing against the live text is better than a sequence counter here because it also covers the user retyping the same keyword.

Edge cases. The stale check runs before the code check, so a discarded error response changes nothing, as before. Keyword equality is exact, so any trailing whitespace difference between the request and the text drops the response. I need to confirm that requestData and the ESF/ZF method receive the raw edit text and not a trimmed copy. Otherwise every response would be discarded. If the keyword can be null, requestKeyword.equals would throw, so I should check the callers.

Tests should cover four things. An Enter keydown/keyup pair starts one search. Resuming with ESF or renting type shows that type's history in reverse order. A response whose keyword no longer matches the field is ignored. A response that arrives after a type switch is ignored.